Code that needs a store's saved websites has no shared in-memory view of them today. Each caller reads them from the store's account storage separately, so callers cannot coordinate on one object or keep a common, current list. I want one holder per store that is read once, can be reloaded on demand, and writes changes back without losing the list's order. Callers also need a way to put a website first in place of an existing one with the same origin.

Right now a NativeBiometricStore exposes its websites only through accountStore. Reading means taking lastRole().items and keeping the EnvironmentProfile entries. Writing means calling save(name, config) once per profile, and save puts each profile at the front. I could have every caller go to accountStore directly, but then there is nothing common to lock on and nothing keeps the last read. So I am giving each store its own SavedProfiles object. I keep these in a WeakHashMap keyed by the store and guarded by synchronized, so the same store always returns the same holder, but the holder's strong reference to its store keeps the key reachable, so neither goes away. The holder reads the websites when it is first created. Its cached list is @Volatile, so readers on other threads see the latest value. refresh() re-reads from the preferences.

Setting value saves the profiles from the last one to the first. Because save moves each entry to the front, this keeps the list in order. A profile with no name is saved under its config's origin. Whether a website missing from the new list is still in storage afterwards needs a look. withProfile puts the given profile first and drops any entry with the same origin. Tests should check that the same store always gets the same holder, that the order survives a set followed by reload, that an unnamed profile is saved under its origin, and that withProfile replaces a profile with the same origin and leaves the rest in their original order.